The notification manager's counter API has been renamed, and the uninstall notification screen still calls the old method, so it no longer builds against the rest of the project. It should use the current API so each shown push keeps counting toward the display limits.

`NotifyUninstallActivity` bumps the counter in three places. One is inside the `onActivityShown` callback, which only the two home ids (`Virus_Home`, `AppClean_Home`) pass. The other two are in the notification branch and the open-activity branch of the show call. Each of these runs after the home cooldown stamp is set for those ids. All three call `NotificationShowManager.incrInterval()`. The manager is being reworked elsewhere, for example callers now go through `INSTANCE`. In this reworked API the increment is `incrementShowCount()`, and the old name is gone.

The least risky fix is to rename those three calls and leave the surrounding logic as it is. That means the home-only callback, the cooldown stamp and the tracking call all stay unchanged. I am not adding a compatibility alias, because every caller is moving together. Some things still need a look: whether `incrementShowCount()` feeds the same count that `isUnderDailyLimit()` reads, and whether any other screen still uses the old name. A test should confirm that showing the screen, either as a notification or as an activity, increments the count exactly once.